EventBus message names such as "EVENT_REFRESH_STORE_FRAGMENTS", "EVENT_REFRESH_STORE_GOODS", "EVENT_REFRESH_BOX" and "EVENT_WX_PAY_RESULT" are typed as raw strings at every post and subscriber. Route paths like "/app/orderExpress" are typed the same way. A single typo silently breaks a refresh or a navigation. Each name should be defined once and shared, so a misspelling fails at compile time.

Right now OrderDetailViewModel posts three string literals after Alipay reports resultStatus "9000". The other order view models do the same after Alipay's "9000", and OrderCenterActivity and OrderDetailActivity do the same after a WeChat tag "0". Subscribers elsewhere match on their own copies of those strings. Nothing ties a poster to its listener, so a one-letter slip means a screen never refreshes and nothing reports the error. EditInfoDialogFragment's "EVENT_UPDATE_USER_INFO" and the express route string have the same weakness.

I'll define top-level constants in com.Lorlelix.util and route constants in com.Lorlelix.route. Top-level keeps each call site a plain import. An enum or a sealed class would be tidier, but MessageEvent takes a String msg and subscribers compare it with `when` or `==`, so the string values have to stay exactly as they are. Every constant must hold the same text it replaces, or listeners that still compare literals will stop firing. The subscribers in files I haven't touched need a look and should move to the constants too. In this file only the event names change. The "9000" check, the getOrderDetail refresh and the failure-toast filtering stay as they are. A test should pin down that each constant's value equals the old literal, and that a successful payment still posts all three refresh events.